The jump-pack button's code is hard to follow because its names describe something other than what it does. The die value rolled at the start of a jump is named as if it counted remaining rolls. The flag that stuns the marine after a roll of 1 is described as a "capture". The sound and neighbour helper are named after marching and path finding. Please rename these so they match the jump mechanic, and fix the comments that repeat the old wording. Gameplay must stay exactly the same, and the special-actions tests must keep passing.

Right now startMove draws one number from 1 to 6, stores it in rollsLeft, and passes it to rollRedDice1 on the map layer. When FINISHED_DIE_ROLL arrives, rollAndChooseDestination lowers that number by one in special mode and by one more if the marine is stunned, then raises it back to 1 if it fell below. It then branches on whether the value is 1, or 2 or 3. That value is not rolled again, and nothing counts down across turns. The value is a single adjusted jump roll, so "rollsLeft" misleads anyone reading the branches, and the comments that talk about "the count" and "one roll left" carry the same mistake.

The capturePending flag has the same problem. It is set in two places, and both sit inside the roll-of-1 branch: when the three-d6 landing hex is locked, or animating with a dormant alien, and when the landing hex is an ordinary free hex. In advanceMove it is used only to call setMarineStunned(true) on arrival. Nothing is captured, so I am renaming it stunOnLanding and rewriting the arrival comment to say that a landing after a roll of 1 stuns the marine. That comment is accurate because the flag is only ever set inside the jumpRoll == 1 branch.

The other names are smaller fixes. marchSound loads jetpack.mp3, so it becomes jetpackSound. pathFinder holds a HexNeighbors and does no path finding, so it becomes neighbourFinder. I still need to check whether anything in the class actually reads that field. The local queues built by findRing are called frontier, which suggests a search, but they are just the ring around a hex, and the existing comment already says "ring hex". Renaming them to ring makes the comment and the code use the same word. The update parameters arg0 and arg1 become o and arg, which reads better in the FINISHED_DIE_ROLL check.

I am keeping this to names and comments on purpose. The branch conditions, the clamp to 1, the order of the special-mode and stun decrements, the observer delete-then-add, the point where awaitingDieRoll is cleared, and the landing-hex selection loops all stay as they are. I am not restructuring anything or changing how the roll is stored. If behaviour shifted in the same change, the renames would be harder to review, and the existing tests would no longer show that nothing moved. The class comment changes only to say that startMove rolls the jump die.

The main risk is outside this file. SpecialActionsTest sets the roll through reflection with setField(jump, "rollsLeft", …) in three places. A rename compiles cleanly but fails at run time in those tests, so each string has to become "jumpRoll". The tests also read "moving" and "awaitingDieRoll" by name. Those fields keep their names, so those reads are fine. I should also search the rest of the project for any other reflective or string-based use of the old field names before I call this done.

For verification, the existing scenarios already cover the behaviour this change must preserve. A forced roll of 5 lands on the chosen hex "10,3" and movement finishes. A forced roll of 4 on a stunned marine ends somewhere other than "3,9". A forced roll of 1 leaves the marine stunned, or killed in play. That last case exercises the renamed stun flag directly. With the field strings updated, all three should pass with the same assertions, and that shows the renames changed nothing in play.